In LazyProvider3, variant 0 of get() checks its five builder arguments through ci3.l, a helper that exists nowhere, so the class cannot compile. These should be ordinary builder-requirement checks, so that the file builds and keeps the same checks before CaptureSessionComponent is constructed.

Right now, case 0 of get() casts first through fifth to Effect, Boolean, Observable, Observable and ExtensionCallback. It passes each one with its class to ci3.l and then builds a CaptureSessionComponent from them. ci3 is found nowhere, and its call shape (value plus Class) probably matches dagger.internal.Preconditions.checkBuilderRequirement. ProviderFactory's kinds 0–2 are being moved to that call as well, so I am using the same fully qualified name here for consistency. I am not writing a local shim, because that would keep an unclear name alive. I also keep the casts and the order of the arguments exactly as they are, because the comment warns that other variants store other types in these fields.

Case 1 and the other cases stay unchanged. I still need to check whether this file imports ci3 and drop that import if it does. A test should pin down two things. Variant 0 with a null argument should throw, probably IllegalStateException naming the missing class. With all five arguments set, it should return a CaptureSessionComponent.